The consent request callback only works for the splash screen. It takes a `SplashActivity` and a splash-specific ad gate, and it has no completion step. Once the consent information arrives, nobody records the status, loads an available form, or tells the caller to continue. Consent should work from any activity with a plain completion callback, so that the app always proceeds.

Today `ConsentRequestCallback` is bound to `SplashActivity` and `SplashAdGate`. Its `onDismiss` field is typed as the unclear `kb.a_2`, and the class declares no `a()` override for the `d9.b_2.b_3` success hook. `ConsentController.requestConsent` hands it this splash pair. The failure path runs through a `CompositeCallbackHandler`. I want the consent API generalised to `Activity` plus a Kotlin `Function0<Unit>`. The new `ConsentManager` base declares `requestConsent` and `showConsentForm` that way, and `ConsentShowCallback` moves to the same type. Using the standard Kotlin function type means callers can pass lambdas instead of dedicated listener classes.

In `a()` I store `consentForm.getConsentStatus()` on the controller. If a form is available, I load it with `d9.d_2.a`, keep the loaded form on `controller.consentForm`, and then invoke `onDismiss`. On a load error I still invoke `onDismiss`, and with no form available I invoke it right away. Every branch must therefore call the callback exactly once, or the caller hangs. The request-failure lambda in the controller also invokes it. A test should cover the three branches (form loads, form fails, no form) and check that the status and form are stored.